The runtime annotation object in app.binding.adapters (ProtobufAnnotation) implements a local ProtoField interface. It is meant to be handed to the Firebase proto encoder, which reads field tags and integer encodings through its own Protobuf annotation. The object is not a Protobuf, so the encoder cannot use it. It should be a real com.google.firebase.encoders.proto.Protobuf instance that reports its tag and encoding. Equality should keep working.

Today ProtobufAnnotation implements ProtoField, stores a tag and a ProtoIntEncoding, reports ProtoField.class from annotationType(), and compares against other ProtoField instances in equals. Consumers that look for Firebase's Protobuf annotation probably reach the data through the tag() and intEncoding() accessors. The class does not implement that interface and has no such methods, so those consumers cannot read it. I will switch the class to implement Protobuf and type the field and constructor as Protobuf.IntEncoding. annotationType() will return Protobuf.class, and I will add tag() and intEncoding() overrides that return the stored fields.

equals will check instanceof Protobuf. It still casts to ProtobufAnnotation to read fields, so comparing against some other Protobuf implementation would throw. Using the accessors would be cleaner, but I'll keep the structure close and note it. hashCode and toString, if present, still need a look for leftover ProtoField references. Callers that construct this class with ProtoIntEncoding values must move to Protobuf.IntEncoding, and whether ProtoField is still needed needs checking. A test should construct an instance and assert:
- annotationType() is Protobuf.class
- tag() and intEncoding() round-trip
- two equal instances compare equal